The schedule screen's code is hard to read and maintain. The undo snackbar shown after deleting a workout or schedule is built through calls with unclear one-letter names, such as a class `com.a.a.n`, setters `a`/`b` and public fields `f` and `g_2`. Nobody can tell from the code which part sets the text, the action, the duration or the dismiss handling. Several names this activity relies on in its base activity and preferences helper are also being renamed across the app. The screen should read clearly and match those names, while keeping its behaviour the same: the undo action, the delayed delete, forced login on first run and the one-time resync.

Right now `ScheduleActivity` sets up a tabbed pager, keeps up to three pages on each side of the current one alive through `mViewPager`, and on first creation decides whether to force a login. It reads `prefs.prefs.getBoolean("first_run", true)` and `prefs.isAccountValid()`, queues a `SyncOldSetsCommand` when logged in and `RESYNC_SETS` is still true, and always clears that flag with `prefs.setBoolean`. When a workout or schedule is removed, it builds a snackbar with `com.a.a.n.a(context).a(message).b(R.string.undo)`. It then assigns `com.a.a.o.LENGTH_LONG` to field `a`, an anonymous `com.a.a.c.a_2` to field `f` for undo, and a `com.a.a.c.c_2` to field `g_2` for dismissal, and shows it through `com.a.a.r.a(snackbar, this)`. None of those names says what it does.

The snackbar is the nispok Snackbar library, so I want to use its public API by name. That means `Snackbar.with(...)`, `.text(message)` and `.actionLabel(R.string.undo)`, then `duration(SnackbarDuration.LENGTH_LONG)`, `actionListener` with an `ActionClickListener`, and `eventListener` with an `EventListenerAdapter`, shown via `SnackbarManager.show(snackbar, this)`. I could keep poking at public fields as the current code does. But that ties us to internals and skips whatever the setters do, so the fluent methods are the better choice. I am not chaining the `duration`, `actionListener` and `eventListener` calls, so I need to confirm that they change the instance in place and do not hand back a copy. I believe they return `this`, but it still needs a look. Using `EventListenerAdapter` lets me override only `onDismissed(Snackbar)` and not every callback.

The undo and dismiss logic must stay exactly as it is. On action click, `onActionClicked` sets the undo flag and reloads the current `WorkoutDayFragment`, which it gets from `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())`. When the flag is set, `onDismissed` must not run the delete, and it then clears `pendingDeleteRunnable` and `undoRequested`. The library probably fires the dismiss event after an action click too, so that order matters, and the bodies themselves stay untouched. The null check on the fragment stays as well.

The other renames follow names used across the app. `mViewPager` becomes `viewPager` in the base tab activity. `getCurrentPageName` becomes `getScreenName`, which other activities also override now. `prefs.prefs` becomes `prefs.preferences` and `setBoolean` becomes `putBoolean`. The login check's `isAccountValid()` becomes `isSyncEnabled()`. That last one worries me most, because a rename that also changes meaning would quietly change who gets forced to log in. I need to confirm in the preferences helper that `isSyncEnabled` is the same check under a new name, so the condition stays "first run or no valid account, and not already logged in".

This is not limited to this file. `ExercisesActivity`, `ScheduleDayActivity` and `ExerciseDetailsActivity` build the same kind of snackbar, and the first two override the screen-name method, so they need the same treatment, along with the base activities that declare `viewPager`, `getScreenName` and `trackScreen`, and the preferences helper. Any leftover override of the old method name would stop overriding once `@Override` is checked, which the compiler will catch. Shared-preference keys such as `first_run` and `RESYNC_SETS` keep their strings, so stored state survives.

Tests should pin down the undo path: after a delete, tapping undo reloads the day and never runs the pending delete. Letting the snackbar time out should run the delete exactly once and leave both fields cleared. For startup, a first run without a login should set `needsLogin`. A logged-in user with `RESYNC_SETS` unset should queue the resync once, and the flag should read false afterwards in every case. `getScreenName` should return the page name for the current pager item.